The FrescoLoader code still refers to Fresco types by short, unreadable names such as `m` for the bitmap cache params supplier. This makes it fragile and hard to read. Refer to the library's real public types so the code compiles cleanly against the published Fresco API and is easy to understand.

In this FrescoLoader the bitmap cache params supplier is declared as an anonymous `m<ab>` imported from `com.facebook.c.e.m`. Its `get()` always returns the same `bitmapCacheParams` instance, so the values are fixed once init runs. The name `m` tells a reader nothing, and it ties the code to an unclear package path rather than to Fresco's documented interface. The supplier's job is to be a Fresco `Supplier`, so I'll import `com.facebook.common.internal.Supplier` and declare `Supplier<ab>`, with the body unchanged. I'll leave the other odd names here, like `ab`, `c_2` and `k`, for now. This edit is only about the supplier type.

The companion FrescoLoader gets the same treatment. There `com.facebook.c.e.j<q>` becomes `Supplier<q>`, and the cache-file lookup casts to `FileBinaryResource` and calls `getFile()`. Whatever consumes this supplier in the pipeline config probably expects Fresco's `Supplier`, and that needs checking. A build should compile, and a check should confirm the memory cache still gets the same params after init.